The comment list item view and several sibling views look up their child views through `R.ResourceIds.<name>`, including the qualified `cn.callalin.android.saturn.R` and `cn.callalin.android.pay.R` forms. The generated resource classes probably expose ids only under the usual `R.id` nested class, so these lookups do not compile. Nothing in these views works until they do. Every view binding should resolve its ids from the standard generated id class, keeping the same id names and owning packages, so the project builds and each field binds to the same child view as intended.

In `MarsStudentCommentListItemView.initView()`, every field is filled with `findViewById` on an id reached through `R.ResourceIds`. That covers `contentLayout`, `ivUserLogo`, `tvCommentTitle`, the star view, the grid, the praise widgets, `tagsView`, `tvScore` and `tvSelect`. `ivArrow` goes through `cn.callalin.android.saturn.R.ResourceIds.iv_arrow`. The name `ResourceIds` is unclear. The Android resource compiler generates ids under `R.id`, and nothing here suggests that a `ResourceIds` nested class is defined anywhere. So these references probably fail to resolve, and the file does not compile. The same pattern appears in `FragmentShareCommentView`, `FragmentResearchView`, `ResearchItemView`, `SendCommentTagItemView`, `HeaderView`, `SelectImageItemView`, `ShareCardCourseView` and `SchoolPkDetailContentTitleView`, and likely in further view classes too.

The fix is to point every lookup at `R.id`. The qualifier of whichever `R` each line already uses stays as it is. A local `R` stays local. `cn.callalin.android.saturn.R` and `cn.callalin.android.pay.R` keep their packages, because those ids are declared in those modules and moving them to the local `R` could pick a different constant or none at all. I could instead define a hand-written `ResourceIds` class in each `R` package that forwards to `R.id`. That would duplicate every id and drift as layouts change. It also cannot really be done, because `R` is generated. Using the standard class is the only option that stays correct by construction.

Behaviour otherwise stays exactly as it is. Each cast is kept as it is, so a wrong view type still fails at the cast rather than silently. `bottomDivider` stays uncast, so the layout may use any view type there. A missing id still leaves its field null, as the Javadoc says. `tagsView` still binds the `tags` id that `FragmentShareCommentView` also uses. In `SendCommentTagItemView` and `SchoolPkDetailContentTitleView`, `tv` is still either the view itself or null, since a text view has no children. None of these quirks should be "fixed" along the way. This is purely a reference correction.

Beyond the files I know about, I need to search the whole project for any remaining `ResourceIds` use, including other `R` qualifiers, and convert every one. Any leftover will keep the build broken. I should also check that each converted id really exists in the `R` it is taken from. The saturn `iv_arrow` and `scroll_view` and the pay `tv_name`, `tv_title`, `tv_content` and `iv_delete` ids need that check most, because a qualified `R` hides which module owns the id.

For tests, a successful compile is the first signal. Beyond that, inflating each layout and asserting that the bound fields are non-null, with the expected types, pins down that the ids resolve to the right children. For `MarsStudentCommentListItemView` that means `ivArrow`, `tagsView`, `tvScore` and `tvSelect` especially. A check that no source file still mentions `ResourceIds` would stop the pattern from coming back.